In BillAcceptor, if registering a data, direct IO or status update listener with the service throws a remote or security error, the control never retries. Later add calls silently skip registration, and events are lost for the rest of the session. A failed registration should be retried on the next add.

In BillAcceptor, each add method first assigns the proxy field (dataListener, directIOListener, statusUpdateListener) and then makes the remote registration call. The catch blocks for RemoteException and SecurityException are empty. When the call fails, the field stays non-null. Registration is probably guarded by a null check on that field, as the sibling MSR and POSKeyboard code does, so later adds would skip it and the service would never get our proxy. I clear the field to null in each catch block. That undoes only the local half of the failed step and needs no new state. I keep swallowing the exception because the add methods have no error path. The same fix belongs in MSR, POSKeyboard, Belt, CashDrawer, CoinAcceptor, MICR, Scanner and LineDisplay, and their comments that describe the old behavior need updating.

A test should use a proxy whose first addXxxListener call throws and whose second call succeeds. After the first add, the field should be null. A second add on the open control should register again.